The view binding for the social post review screen doesn't build against the socialpost module's resources. It refers to layout and view IDs through the classes `R$id` and `R$layout`, and the compiler does not resolve that form. The other binding classes in the socialpost and landingpage detail modules have the same problem. I want these bindings to reference the module's generated resources the normal way, so the modules compile. Inflating and binding `fragment_social_post_creation_review` should behave exactly as before. That includes which missing view gets reported and when.

Right now `FragmentSocialPostCreationReviewBinding` imports `com.meltetec.android.mcm.ui.home.detail.socialpost.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.fragment_social_post_creation_review` to the inflater. `bind` walks a fixed sequence of lookups inside the labelled `missingId` block. Each step assigns `id` from `R$id.<name>` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null. It's unclear why these names are spelled with a dollar sign. The resource IDs live as nested classes `id` and `layout` of the module's `R`, and Java source reaches a nested class as `R.id`, not `R$id`. I don't expect top-level classes with those names to exist, so the imports fail to resolve and nothing in this file compiles.

The fix is to import the module's `R` once and write `R.layout.fragment_social_post_creation_review` and `R.id.<name>` everywhere. I could instead import the nested classes directly, `R.id` and `R.layout`, and keep bare `id.body` and so on. But a local variable named `id` already sits in `bind`, and it would shadow that import and make the code confusing or wrong. Qualifying through `R` avoids the clash and matches how resources are referenced elsewhere in an Android codebase. The landingpage statement binding and the socialpost message and platform bindings need the same treatment, each importing its own module's `R`. I'll also check any other binding in these modules that still uses the dollar form.

Behaviour has to stay identical. The lookup order is unchanged: body, bodyLinearLayout, facebookIcon, imageView, instagramIcon, mcIcon, messageBodyTextView, previewText, then scrollView, subtitleText, titleText and twitterIcon. So when several views are missing, the one reported is still the first in that order. The cast of `rootView` to `ConstraintLayout` stays where it is, between `previewText` and `scrollView`. The comment beside it says that placement decides whether a bad root fails with the missing-view message or a ClassCastException. I'm leaving that as is. In the sibling message and landingpage bindings, the equivalent comments describe the outcome differently, and I'll check which one matches the code rather than touch it here. `inflate` still inflates with attach set to false and then calls `parent.addView` when `attachToParent` is true. A null parent in that case still throws at `addView`, as the comment notes.

Since only the spelling of references changes, the resolved integer IDs should be the same as whatever the current names were meant to resolve to. I still need to confirm that each module's `R` actually declares every ID used. That covers `bodyLinearLayout`, `mcIcon`, `previewText`, `twitterIcon` and the rest in `fragment_social_post_creation_review.xml`, plus the layouts behind the other bindings. A renamed view would now surface as a compile error instead of being hidden behind the unresolved import.

A test should inflate the review layout through the binding and check that every field is non-null and that the root is the `ConstraintLayout`. It should also bind a view tree with one child removed and check that the error names that child's resource entry. Removing two children should report the earlier one in lookup order. Running the same inflate-and-bind check for the landingpage statement, message and platform bindings confirms the shared fix across modules.